In the family settings screen, a family patriarch has no way to rename the family. The name can only be changed from the management menu on the family detail page. Patriarchs should be able to open the rename flow directly from settings. Other roles must not see it.

Right now FamilySettingActivity fills in the intro text. It reads the chat room's RecentMessage and uses flag_top to set the pin checkbox. It also wires that checkbox to send EVENT_CODE_0043. Nothing in it lets anyone edit the family name. The family detail page already has a management menu that opens SetFamilyInfoActivity with index 1 for renaming. I'll reuse that exact screen instead of building a second editor, passing familyId, the current familyName as str_input, and index 1. That keeps the validation and the save path in one place.

Only the patriarch should see the entry. I'll gate it on bean.role equal to "15", compared with the constant first so a null role just hides it. The entry is a TextView added to root, so it sits after the existing views. A test should check that the entry appears only when the role is "15". It should also check that tapping it starts SetFamilyInfoActivity with those three extras.

This screen won't pick up the new name when the user comes back. Whether it needs to refresh probably depends on how SetFamilyInfoActivity reports success, and I still need to look at that.